The Java task classes that run inserts and deletes inside a transaction reach into the Kotlin DAOs with plain field access, such as `dao.database` and `dao.insertAdapter`. The Kotlin DAOs do not expose those members as fields, so the project does not compile. The DAO members need to be reachable from Java as fields, so the tasks build and run their transactions.

In `SessionRemovedEventDao`, `database`, `insertAdapter` and `deleteAdapter` are ordinary Kotlin `val`s. Java therefore sees private backing fields plus getters, and the callables that write `this.dao.database.beginTransaction()` cannot compile. The insert and delete tasks probably also name `insertionAdapter` and `deletionAdapter`, which this DAO does not declare. Those tasks need to use `insertAdapter` and `deleteAdapter` instead. The other DAOs (`SessionWithRemovedEcommerceDao`, `FlowConfigDao`, one statement in `ErrorEventDaoImpl`) have the same problem.

I could rewrite every Java task to call getters. But the tasks consistently use field syntax, and `ErrorEventDaoImpl` already marks most of its members `@JvmField`. Annotating the properties matches that and leaves the call sites alone. `@JvmField` suits these members: they are final, non-private, non-overriding and have no custom accessors, and the constructor `val database` accepts it too. It will not work on anything `open` or overriding, so I still need to look at the other DAOs and tasks for such members. A test should pin down that the project compiles and that an insert and a delete each commit inside a transaction.